The reading-plan screens are hard to read because several names describe nothing. The float field that holds the finished share is called how_many, which sounds like a count when it is really a percentage between 0 and 100. The AsyncTask that loads the plan is named like a method, in lowerCamelCase, so at call sites `new getReadingPlan()` looks like a method call. I want these names to say what the values are and to follow normal Java conventions. The reading-plan screens should behave exactly as they do now: same percentage text, same progress bar, same saved preference.

In ReadingPlanActivity the field how_many starts out as preferences.getReadingPlan(). It is formatted with "%.2f" for the "Finished: … %" label, cast to int for bar.setProgress, and recomputed on each item click as getCheckedItemCount() * 100f / total, after which it is saved back through setReadingPlan. So it always holds a percentage, never a count. The class comment says it is "tracked in how_many", which the name makes misleading. The loader class getReadingPlan extends AsyncTask. It is lower-cased like a method, so `new getReadingPlan().execute()` in onCreate and in the delete-all confirmation reads oddly.

The fix is a plain rename. The field becomes percentRead and the inner class becomes GetReadingPlan. I am keeping the preference getter and setter names as they are. They are the storage API, other code probably calls them, and renaming them would widen the change for little gain. I also leave behaviour alone. The default-locale format, the int cast of the progress value and the reset to 0 in the delete-all path stay as they are, because this change should be reviewable as a rename only. The existing comment about locale-dependent formatting stays accurate, so I keep it.

Every use has to move together. That covers the declaration next to total, the initial load, the format and setProgress calls in onCreate, the click handler's recompute, format, save and progress lines, and the reset in the delete dialog. The class comment's mention of how_many changes too, and so do both `new …().execute()` call sites and the class declaration. The compiler will catch any reference I miss, since the old names will no longer resolve.

BookReadingPlanActivity has the same field name and the same lowercase task pattern, so it should get the same treatment for consistency. There, onCreate used a local string named progres and two click paths used setProgress for the formatted text, and those become percentage to match this file. The task class name there also needs a look in its declaration, not just the call site. The other screens I am tidying along the way, such as the bookmark and search activities, carry similar vague locals like in1, imM and arrayofChapter1. Renaming those is independent and should not alter logic.

Since nothing functional changes, I need no new test. A build plus a quick manual check of the reading plan is enough. Check an item and the label and bar should update. Restart, and the saved percentage should show again. Delete all, and it should read "Finished: 0.00 %" and reload the list. If there are UI tests for this screen, they should still pass, because they observe the text and progress, not field names.